The web-view fragment that hosts the recipe H5 page no longer builds against the current shared code. Several APIs it depends on have moved or changed shape: the user-info store, the bridge helper, the event bus, the picture-upload utility and the fragment's view model. As a result the screen breaks the build. The fragment should call the current versions of these APIs. It must keep working as it does now: load the page, answer the bridge token request with the bearer token, react to login and role changes, and upload a chosen picture and report the result back to the page.

The fragment's behaviour is mostly fine. The problem is that it calls names that have changed around it. It imports UserInfo from the old account package and calls getToken(). It observes uploadResult and calls sendPic on its view model. It calls BridgeRegisterHelper.registerHandlers and loadUrl, and passes argument names (chromeClient, client, url, extras) that the helper no longer takes. It calls LiveEventBus.get without a type. It calls AcxdUploadPicUtils.signatureToMime with success and error callbacks. Each of these has to be pointed at what exists now.

For the bridge helper I can check the current surface directly. The function is registerHandler(webView, baseWebViewClient). It is singular, and its parameter name is what the named argument must use. Web1Fragment already calls loadH5Page positionally with the web view, a URL and arguments. I still need to confirm the exact parameter names of loadH5Page (h5Url, arguments) and of setupChromeClient (baseWebChromeClient) before I use named arguments. The other option is to switch to positional calls. I prefer to keep named arguments here because this fragment passes a lambda-heavy client object, and names make the call easier to read.

The URL needs care. The code sets url to a default when it is null, but url is a mutable property, so Kotlin probably will not smart-cast it to non-null when it is passed on. loadH5Page appears to want a non-null String, as Web1Fragment passes a String. Because the default is assigned just before the call, asserting non-null there is acceptable. A local val copy would be cleaner, but it would change more than the call site needs.

The current event bus API requires a type argument on get. The login and role handlers already take Any?, so get<Any> keeps their signatures unchanged. The token now comes from the UserInfo property in the shared user store, not from a getter. The resulting "Bearer ..." string and the apiurl and app-id fields stay exactly as they are.

On the upload path, the view model's LiveData and its trigger method are now picUpdate and uploadRecipePic. The upload utility is now uploadPic, with onSuccess and onFailure callbacks. I should check that picUpdate still emits an AcxdRecipePicUpdateEntity that has presigned_url and relative_url, because the success callback reads both and posts them back to the page. I should also check that uploadRecipePic still takes the extension and the "love" tag in that order. The failure branch still shows its toast on the UI thread, and the success branch still clears imagePath.

Other callers of these APIs need the same updates. Web1Fragment, BridgeRegisterHelper and GalleryHelper are moving in the same direction, and any remaining users of the old names will still fail to build. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. The token bridge handler returns JSON whose token field is "Bearer " followed by the stored token. A picUpdate emission triggers an upload whose success result reaches the page with both URLs. A null url argument falls back to the default page instead of crashing.